The scan activities set up their views, click listeners and state inside an enter-animation hook. This mixes view setup with animation, and it means setup depends on animation running. Move that setup into a proper view-initialisation hook on the shared scan base. Also read the scan result through its accessor instead of the raw field, so the code matches the scan library's API.

Right now every BaseScanActivity subclass overrides applyEnterAnimation, calls super, and then does its own setup. In ScanGatewayActivity that means wiring tv_scan_tip to open HelpActivity and configuring iv_top_title. The other scan screens follow the same pattern: ScanCodeInputActivity, ScanMacAndSnActivity, and ScanApMacActivity, which also reads FROM_REPLACE_AP there. Tying setup to the animation hook is misleading, and it is fragile if the animation path changes. So I'm moving each override to initView and keeping the super call. That way the base class still does its own view setup first, and it stays one consistent hook across all scan screens. The base class itself still needs checking. It has to declare initView and call it during creation, before any scan result arrives, because ScanApMacActivity depends on fromReplaceAp being set in time.

In the parse path I'm switching hmsScan.originalValue to getOriginalValue(). The gateway rejection logic stays as it is: a scan fails only when both SSID and password are empty. Tests should check that tv_scan_tip is wired after creation, that a non-QR scan type returns early, and that FROM_REPLACE_AP is honoured.